The preference store's accessors have been reworked. Some values that callers used to read and assign as properties are now explicit get/set calls, and others went the other way. The rate-app dialog logic still uses the old property form, so it no longer builds against the store. It needs to work with the current accessors, and the decision of when to show the custom dialog, the system dialog or none must stay exactly the same.

Right now `showRateAppDialog` reads `preferenceManager.isAppRated`, `rateAppStartTime` and `rateAppLastShownTime` as properties and assigns to the last two. The store now exposes these as functions: `isAppRated()`, `getRateAppStartTime()`/`setRateAppStartTime(...)` and `getRateAppLastShownTime()`/`setRateAppLastShownTime(...)`. Property syntax therefore probably no longer resolves for them. I could add property wrappers back onto the store, but that would work against the reshaping the other callers are adopting. In those callers the app-open count and question count move to get/set calls, while basket state, auth state and account data become properties. So I only translate each read and write at its call site, and the method's logic stays the same.

The details that must survive are that every write and comparison uses the single `now` local, that a `NO_TIME` start time is initialised to `now`, and that a first-ever call stores the last-shown time and returns CUSTOM. The last-shown time must also be reset before the month-based choice, so that CUSTOM and SYSTEM both restart the 30-day wait, and a rated app must still return NO_DIALOG before anything is written. A test with a fake store should pin these down: a rated app gives NO_DIALOG and writes nothing, a fresh store gives CUSTOM and both times are set to `now`, and months 1, 3 or 5 since start give SYSTEM with the last-shown time updated.